Two problems in the in-app browser. First, when any single sub-resource fails, such as an image or script whose host lookup fails, the whole page is replaced by the error message, even though the page itself loaded fine. Only a failed main page should show the error. Second, the video scan is meant to run again when the page finishes loading, but that never happens. Inline videos on the page should still get wired to the download bridge.

The request-based `onReceivedError` overload is called for every failed request, and it always forwards to the older `onReceivedError(webView, errorCode, reason, url)`. That is the path that puts up the error page, so one broken sub-resource wipes out a good page. `WebResourceRequest` exposes `isForMainFrame()`. Checking it before forwarding keeps that path for the page itself and ignores failed sub-resources. I prefer this to filtering on error codes or URLs, because the problem is where the error comes from, not what kind of error it is.

In `onLoadResource`, the scan is a named function expression invoked at once. Its name is not visible outside itself, so `prepareVideo` never becomes global. The second script, `( window.onload=prepareVideo;)()`, is not even valid JavaScript, because a statement with a semicolon sits inside the parentheses. So `window.onload` is never set. I will assign the scan to `window.prepareVideo` while still invoking it, and wrap the onload assignment in a proper function. The scan removes `data-sigil` from each element it rewrites, so running it again on load only touches new elements. `jsFunction` still has to be a bare name, and the two arguments, src and videoID, stay as they are.

The test should build a `WebResourceRequest` and a `WebResourceError` for a host-lookup failure. With `isForMainFrame` false, nothing should be loaded. With it true, the loaded data should contain "There is a problem!".